When the radio player activity is stopped, the blinking indicator and the once-per-second progress updates keep running. Also, each time the playback UI refreshes while playing, another progress loop can pile up. The timers should stop when the activity stops, and only one progress loop should ever run.

Right now the stop path unregisters `playlistManagerReceiver` and clears `trackTitleView`. It never stops `blinkHandler`, and it never removes pending `progressRunnable` posts from `seekBar` or `timeCurrentView`. Those callbacks survive after the views are dropped, and they keep firing while the activity is stopped. The other problem is in the UI update path. When the service is playing, it calls `timeCurrentView.postDelayed(progressRunnable, 1000L)` without removing earlier posts. Every refresh can add another loop, so the time ticks faster and work is duplicated.

The fix has two parts. Before posting, I call `removeCallbacks` so the loop is restarted rather than stacked. In stop, I stop `blinkHandler` and remove `progressRunnable` from both views before they are nulled. I clear both views because the runnable may have been posted on either one. Removing the posts is simpler than tracking a running flag.

Blinking should come back through `onServiceConnected` when the service is bound again while paused. That still needs checking. A test should cover stop and restart while paused, and repeated UI refreshes while playing. In both cases exactly one tick per second should be pending.